The Bootloader opens jar files through class loaders and resource streams that it never closes. This happens when it reads the bootloader config from the config jar, when it reads build info from the bootloader jar, and when it loads the boot properties resource. On some platforms, Windows in particular, the leaked handles keep the jar files locked, so repositories cannot be cleaned or updated while the process runs, and file descriptors pile up. Every loader and stream it opens should be released once it is used.

Right now the config lookup builds a URLClassLoader over the config jar with a NoResourceClassLoader parent, calls findResource("bootloader/config") on it, and drops it. readBuildInfo creates a URLClassLoader over the bootloader jar, reads "bootloader/build" as a stream, and its finally block closes only the stream. loadBootProperties gets "/bootloader/properties" from the class's own loader and never closes that stream. URLClassLoader is Closeable, and an unclosed loader probably keeps its JarFile open, which is where the lock comes from.

For the config lookup, a try-with-resources around the loader is the simplest fix. The worry is that configUrl outlives the loader. Opening a jar: URL afterwards normally goes through the URL connection and not the closed loader, so that should still work. I still need to check how configUrl is read further down. In readBuildInfo the existing code already has a manual finally that closes `in`. I'll keep that shape: hoist classLoader out of the try, close the stream, and close the loader in a nested finally so it still closes if closing the stream throws. loadBootProperties becomes a try-with-resources. A null resource is allowed there, and the existing null check stays inside.

A test should read build info and config from a temporary jar, then delete or rename that jar and assert this succeeds, which shows no handle is left open. It should also confirm the config URL can still be read after the loader is closed, and that a missing properties resource still gives an empty Properties.